The three query methods in the app download ad DAO that build AppDownloadAdRecord objects from a cursor keep their column positions in ten locals named columnIndexOrThrow through columnIndexOrThrow10. A reader has to count to know which number means which column. In the mapping lines, a wrong number, for example sha256 read from the secondUrl slot, looks exactly like a right one. I want each local to say which column it holds, so the mapping can be checked by eye and later column additions are less error-prone. Behaviour, queries and results must stay exactly the same.

Each of the three read methods does the same thing. It runs the query through DBUtil.query and resolves ten column positions with CursorUtil.getColumnIndexOrThrow for "id", "uuid", "doc_id", "is_apk_report", "package_name", "sha256", "secondUrl", "guid", "install_state" and "apk_download_success_time". Then it fills AppDownloadAdRecord setters from the cursor. The single-row method returns null when moveToFirst fails. The two list methods size an ArrayList with query.getCount() and loop on moveToNext. The logic is sound. The trouble is only that the positions live in columnIndexOrThrow, columnIndexOrThrow2 and so on up to columnIndexOrThrow10, so every setter line has to be cross-referenced against the block above to confirm it reads the right slot.

The bare numeric suffixes are the cause. Nine of the ten values are strings or ints, and isNull/getString pairs look identical from one line to the next. A transposed index would compile, run, and quietly store the wrong field in the record. The comment in the first method already explains that getColumnIndexOrThrow fails fast on a missing column. Nothing catches a correctly resolved index that is then used for the wrong setter.

I'll rename each local after the column it holds, using a _cursorIndexOf prefix plus the field name in camel case: _cursorIndexOfId, _cursorIndexOfUuid, _cursorIndexOfDocId, and on through _cursorIndexOfApkDownloadSuccessTime. The prefix keeps them grouped and clearly separate from record fields. With that naming, setSha256 reading _cursorIndexOfSha256 can be checked locally. I thought about pulling the duplicated mapping into one shared helper that takes a cursor and the indices, since the code plainly repeats itself three times. I'm leaving that out of this step. It changes the structure, and it would need the indices passed around or looked up again. The goal here is a pure rename that anyone can confirm is behaviour-neutral by reading it. A shared mapper can come later, on top of names that make it easy to verify.

The edge cases all stay as they are, and I have to keep them that way. Nullable text columns still go through the isNull check and map SQL NULL to Java null. The int and long columns (id, is_apk_report, install_state, apk_download_success_time) still read NULL as 0, as the existing comment says. The empty-result path still returns null in the single-row method and an empty list in the others. The cursor handling after the mapping doesn't change. I need to keep each name paired with the same column string it has today, and keep each setter on the same column it reads now, only under the new name.

The variables are method-local, so nothing outside these three methods refers to them, and no other file needs to change. I'll apply the same names in all three methods so they stay parallel, which will also make a later merge of the mapping straightforward. The comments about fail-fast lookup, null handling and list sizing stay where they are.

For tests, I'd insert a record with every field set to a distinct value, including different strings for uuid, doc_id, package_name, sha256, secondUrl and guid. Then I'd read it back through each of the three methods and check every field, so a swapped index would show up. A second case should leave the text columns NULL and confirm they come back as null, with the numeric columns as 0. A final case should query an empty table and check for null from the single-row method and an empty list from the list methods.